The audio device-state component still logs through the older logging facade, and so do several sibling audio-manager classes. These include the communication-device component, the phone-state listener base, the pre-S communication-device system listener and the default route listener. Logging across the audio manager should go through one facade, the one the rest of this area is moving to, so that log output is consistent and filtered the same way. Message text and log levels must stay unchanged.

Today ZmAudioDeviceStateComponent imports Logger2 and calls it in six places. startSystemListen and stopSystemListen log info lines of the form "<caller>: try startSystemListen" or "…stopSystemListen". startListener and stopListener log info on entry. They log an error when phoneStateListener.startListening() or stopListening() returns false. The component's own behaviour is fine: it posts the native start/stop to the TaskManager worker, registers or unregisters the callback, and returns true. The only issue is which logging facade it uses.

I am switching the import to Logger4 and calling Logger4.info and Logger4.error with the same tag and the same strings. Keeping the messages byte-for-byte identical matters because people probably grep for strings like "Start Phone State Listener Fail". Keeping the levels matters too, info for tracing and error for listener failures, because filtering depends on them. The same swap goes into the sibling classes: ZmAudioCommDeviceComponent, PhoneStateListenerBase, AudioCommDevice, CommDeviceSystemListenerPreS and DefaultCommunicationRouteListener. Doing them all together avoids a mixed state where part of the audio manager still logs the old way. I still need to check that Logger4 has info, warn, error and debug with the same (String, String) signature, and search the rest of the project for leftover Logger2 uses.

No control flow changes. The synchronized modifier on stopSystemListen stays as it is, and so do the return values. A test only needs to pin down that a failing phoneStateListener still produces an error log through the new facade and that startListener and stopListener still return true.